The window-dimming helper in CoCampOrderPopupWindow takes its transparency value through a parameter named just `v`, and the Javadoc repeats that name. Callers and readers can't tell what it means without reading the body. Give it a descriptive name so the signature explains itself.

At present `setWindowAlpha(Activity activity, float v)` reads the activity window's LayoutParams and assigns `v` to `params.alpha`. It then adds FLAG_DIM_BEHIND and calls setAttributes so the change takes effect. The code works, but the one-letter name forces a reader to read the body to learn that it is the alpha for the whole activity window. The `@param v 透明度` Javadoc entry only restates the Chinese word for transparency. I'll rename the parameter to `alpha`, which matches the method name and the field it sets. I'll update the `@param` tag in the same edit so the Javadoc still names a real parameter.

This is purely a rename. Java call sites pass arguments by position, so callers are unaffected and nothing else in the project needs to change. The dimming logic, the flag, and the setAttributes call stay exactly as they are. No behavioural test is needed; it is enough that the class still compiles.